The serializer classes in the chat internals, such as the one for ReceiptNotification, still carry cryptic short names for their class annotation, the unknown-field error helper and the composite encoder type. This makes the encode and decode paths hard to read and review. These references should use meaningful, self-describing names, and the serializers should keep behaving exactly as they do today.

OrderCustomerSerializer is marked with @n12. In its decode loop, an unknown element index goes to py3.e and the method returns null. In serialize, the result of encoder.beginStructure is held in a variable typed n31. None of these names tells a reader what they are. The sibling serializers, including StockItemSerializer, MessageRequestSerializer, StockSummarySerializer and MoneyAmountSerializer, use the same three names, so I am fixing them all together rather than only this one.

beginStructure returns kotlinx's CompositeEncoder, so I type the local as CompositeEncoder and import it. I swap the annotation for SynthesizedDeclaration and the error call for SerializationErrors.unknownField. The helper takes the same index and the return-null path stays as it is, so decoding behaviour does not change. The masks, field order and descriptor must stay as they are. The surrounding comments that mention py3.e need the same wording update. I still need to check that the renamed annotation and helper resolve from this package. A round-trip encode/decode test, plus one that feeds an unknown index, should show that output is identical.